The SetAclSetting call in the sharing settings controller still uses its own request options type, its own descriptor fields and an `invokeRpc` method. Other RPC call sites now go through one shared request type and a single `call` entry point. This call should be brought in line so that all RPC paths share one calling convention and keep compiling.

Today the controller builds a `ProfileUpdateRequest` and creates an `RpcOptions`. It reads `callFactory` off the `ServiceStub`, casts it to `Descriptor`, and calls `invokeRpc` with `ProfileUpdateRequest.DESCRIPTOR` and `ProfileUpdateResponse.DESCRIPTOR`. The sibling listeners, such as comment restore, reject-and-ban and edit post, are moving to one shape: a plain `RpcRequest`, `Descriptor` values for the request and response types, and `((Descriptor) stub).call(...)` returning a `ListenableFuture`. This site has to follow, or it is left on the old API.

I keep the structure as it is: the `ServiceStub` cast, the trace span named "RPC:SetAclSetting", `span.attach(response)`, and the catch that records close failures as suppressed. I only swap in `RpcRequest`, the lowercase `ProfileUpdateRequest.descriptor` and `call`. The response descriptor becomes `BaseRequest.DESCRIPTOR`. Its name is unclear, so I need to confirm that it really describes the profile update response. A test should check that the request reaches the stub with the right request and response descriptors, and that the returned future is attached to the span.